The adapter that reads the teammates query's paged match list still refers to an item type named PageListList, which the GetTeammatesQuery model no longer uses. The query's items are now Matches, and the adapter needs to line up with that model so the network module compiles and decodes again.

ListAdapter2 reads the "list" field of PageListMatches and collects the items into a local variable typed List<PageListList?>?, importing PageListList from GetTeammatesQuery. The query model now calls the item class Matches. PageListMatches.list is declared as List<Matches?>?, which allows null entries as well as a null list. The adapter's type and import are stale, so it no longer matches what it builds. The fix is to import Matches and type the local as List<Matches?>?. I keep both nullable markers so the wrapper chain that admits a null list and null items still fits the declared type.

This is the same kind of item-type renaming being done in the sibling adapters, such as HomeLineup to Lineup and StatTeam1 to StatSeason, so I follow their approach rather than adding an alias. The item adapter this file calls probably has to produce Matches now, and that still needs a look. A test should decode a "list" that contains a null entry and one that is null as a whole, and confirm that both survive into PageListMatches.